The state holder in TransferFlow is typed as `bd1`, and ResultMapper releases it by calling `c()` on it. Neither name says what the type is or what the call returns. Anyone reading the Done and Cancelled paths has to look elsewhere to learn that this is the relay holding the `TransferUserDocumentsProcessSurface` state and that `c()` yields its identifier for the service locator. The type and its id accessor should have descriptive names throughout, with no change in behaviour. Registration, release, and the Completed, Closed and null results must stay exactly as they are.

Right now TransferFlow keeps one `stateHolder` per instance. It is built as `new bd1<TransferUserDocumentsProcessSurface>(null, 1, null)` and exposed through `getStateHolder()`. `bindTransfer` registers it with `serviceLocator.register`. ResultMapper releases it on `Event.Done`, then returns `Result.Completed`, and on `Event.Cancelled`, then returns `Result.Closed`, by passing `getStateHolder().c()` to `release`. Every non-terminal event yields null. Nothing here is broken. The problem is readability. `bd1` and `c()` are unclear names, and they sit exactly at the register/release pairing where a reader most needs to know what is being tracked.

I'm renaming the type to `BehaviorRelay` and the accessor to `getIdString()`. I'm keeping every call site and the constructor arguments exactly as they are. The alternative the code invites is wrapping `bd1` in a local helper or adding a comment. That would leave the unclear name everywhere else it is used, so a real rename is better. `BehaviorRelay` is already in use for the relays in AddPhoneFeature. Those move to `StateRelay` in the same pass, so the name stops being ambiguous. The rename has to reach every other user of `bd1` and `c()`, and I still need to check the service locator's `register` and `release` signatures to make sure they accept the renamed type and whatever `getIdString()` returns. If `release` is keyed by a string id, as the accessor name probably implies, nothing changes for the locator.

One edge case deserves care: a flow that never reaches Done or Cancelled keeps the holder registered. The rename must not change that, and it must not add a release anywhere else.

Tests should pin the behaviour so the rename is provably neutral. Done releases the holder's id and maps to Completed. Cancelled releases the same id and maps to Closed. A non-terminal event yields null and releases nothing. Repeated `bindTransfer` calls on one instance register the same holder.